Category edit screens still call the unsaved-edit check as a getter method and set the icon cell's edit mode through a plain `editing` property. Both now read as property access on the shared base and cell. These screens should match the current API so they compile and stay consistent with their sibling editors.

In CategoryEditViewController, the sync-update handler calls getHasUnsavedValidChange() to decide whether to ask the user before applying a remote update. The section build sets cellCircleFontIcon.editing from isNewCreated(). The sibling SymbolCategoryEditViewController makes the same move in its own build, from `editing` to `isEditing`. So the icon cell probably now exposes an isEditing property, and the base EntityEditViewController probably exposes hasUnsavedValidChange as a property. I'd confirm both declarations before relying on them. I'll switch both call sites here to the property forms and leave the logic alone.

The yes/no alert, with its empty "no" action and applySyncUpdate on "yes", stays the same. So do the else branch and the editColorClickedBlock wiring. A test should confirm two things. First, a new category starts with the icon cell in editing mode before toggleEdit runs. Second, a sync update with valid unsaved edits still shows the prompt, while one without them applies directly.